Game lists loaded by type or by name come back wrong when paging. The loaders still call the queries in page-number and page-size terms, and they pass the page size where the offset belongs when they report items to the range callback. So later pages may land at the wrong positions or repeat earlier entries. Loading by type and by name should both request items with a limit and offset and report them at the right starting position.

Today loadGamesByTypeCoroutine and loadGamesByNameCoroutine take page and size. They build GameListQuery3 and GameListQueryData with those two values and then call ApiErrors.reportItems with size. The comment in the type loader says the page size is what goes to reportItems. I suspect reportItems uses that number as the start index for the returned nodes. If so, every page after the first is reported at the position equal to the page size instead of where it really starts. The query arguments are probably meant to be limit and offset too, which would make page and size a mismatch. That needs checking against the generated query constructors. I want to rename the parameters to limit and offset, pass them to both queries in that order, and hand offset to reportItems. I also need to fix the comment so it describes offset. I'd rather do this than keep page/size and compute offset = page * size here. Callers such as the data source probably already know the exact start position, and converting twice invites off-by-one errors.

Every caller of these two functions needs a look, because the parameters stay positional Ints and swapping them compiles silently. A test should load the first and a later range and assert that reportItems gets the real offset. It should also assert that the query gets limit and offset in that order. An empty result at offset 0 is an edge case worth covering as well.